Opening a shipment from the shipment list does not yet behave like a real drill-down. The list only records which shipment was picked, and nothing checks that a tab actually opens on that one shipment, read-only. The order-shipments and receive-by-carton screens should show only the record handed to them. Closing a screen's tab with the shell's own close control should also go through the screen's close handling: a screen with unsaved edits should ask before discarding them, and a clean screen should just close. Without this, users can lose edits silently or land on the wrong data.

Today the first test in ProcurementScreensTest calls viewSelectedShipmentDetail on MaintainShipmentListBackingBean and then reads an "additionalParams" map from the page flow scope. It checks that pmShipment in that map is 7L. So the test only pins the hand-off of a parameter. It never shows that a tab opens, what the tab displays, or in which mode. The letter-of-credit test has a similar gap. It dirties the Applicant attribute and then calls cancelOkActionListener directly, which skips the path a user actually takes, the X on the shell's tab.

I want the shipment action to behave as a navigation outcome. It should return "View" and leave exactly one open tab. The current binding container should then hold ReceiveByCartonHeaderVOIterator with a single row whose Shipment is 7. The RmsAccessControlMode in the page flow scope should report view mode. This probably means the receive-by-carton screen has to filter its header by the pmShipment it receives, instead of listing every shipment. I will check how its query is built and where the parameter arrives. The order-shipments screen probably needs the same treatment with pmOrderNo: for order 300001 it should return nothing instead of everything. The header-label checks ("Order No." and "Franchise Return No." depending on FromScreenName) stay as they are. I move them ahead of the navigation so they run while the list page is still current. The Map import becomes unused once the parameter check is gone.

For the close path, the shell already gives me a hook: tabItemEvent on the ContentAreaBean's tabManager, driven here with "tab1 remove". I could go the other way and have each screen hook the tab removal itself. That would spread the same logic across every screen. Instead, a tab opened with the close-override attribute should hand the shell's close to the screen's own close handler. For the letter of credit, that handler shows cancelPopup when the transaction is dirty. Confirming through cancelOkActionListener then rolls back and removes the tab. The inventory tests need the same setup: their shared helper passes the attribute, and the recut adjustment test goes through tabCloseCancelPopup and onClickYesTabCloseCancelPopup. So I need to check that each screen's close handler removes its own tab correctly when the shell calls into it.

There are edge cases. A view-mode shipment tab has nothing to save, so the shell's close should remove it straight away without a popup. The test only checks that the tab count drops from 1 to 0, which fits that case. A dirty screen must not close before the user confirms. The letter-of-credit test checks that the popup is shown before it confirms, and then checks that the tab count is zero and the transaction is no longer dirty. I also need to make sure that a shipment list opened without a shell template page does not break. That is why the test now opens RetailUiShellPageTemplatePageDef first.

Both flows also rely on the parameters arriving in the page flow scope before their pages bind. The test sets pmOrderNo through the page flow scope's put before opening ViewOrderShipmentsPageDef. The inventory test does the same with pmShipment "7" before opening MaintainReceiveByCartonPageDef. Those row counts, 0 for the order and 1 for the shipment, pin the filtering.

Altogether the tests should pin these things. The shipment opens as a single filtered row, in view mode, in one tab, and closes cleanly through the shell. A dirty letter of credit shows its cancel popup on the shell's close and ends with no tab and a clean transaction. The test names change to describe these closing behaviours.